The app has two cache helpers, CacheWomUtil and CacheWomUtil2, and callers use both for the same kinds of work. Several files even import both. Consolidate so every caller, including the migration verification screen, uses the single CacheWomUtil helper. The aim is one consistent place that defines how cache entries are saved and validated.

Right now MigracionVerificationFragment's onContinueClick calls CacheWomUtil2.saveCacheWithSuffix twice. Before Home reopens, it writes null for the phone into "CACHE_WOMVOLUTION_008_INFO_CLIENTE_NEW" and then into "CACHE_WOMVOLUTION_008_INFO_CLIENTE". Other callers do the same against CacheWomUtil2: the notification helper, the payment history fragment, the multiline consumption task, ServiciosHomeUtil and the news helper. So cache writes are split across two helpers. I'm moving every caller onto CacheWomUtil. That way CacheWomUtil2 can eventually go away, rather than keeping both or making CacheWomUtil2 the one that survives.

In this fragment the change is just the import and the two call sites. This only works if CacheWomUtil offers saveCacheWithSuffix, saveCache, isCacheValid and isCacheValidForKeys with the same signatures and behaviour. In particular it must produce the same key from name plus suffix, and it must accept a null object, since clearing the entry depends on that. I still need to confirm this in CacheWomUtil. A test should show that after continuing, both client-info entries for the phone hold null, and that ServiciosHomeUtil's isCacheValid check on "CACHE_WOMVOLUTION_008_INFO_CLIENTE" + linea then reports the cache as not usable.